In NoVipActivity, some local names hide what they hold. The token returned from the login result is stored in a variable called `name`, and the status-bar setup goes through a throwaway local called `with`. Readers should see plain, descriptive names here without any change in behaviour.

Right now, onCreate puts `ImmersionBar.with(this)` into a local named `with` and then sets dark font, the transparent `R.color.touming` colour and auto dark mode before calling `init()`. Nothing else uses that local, so I chain the calls directly and drop it. In onActivityResult, when `requestCode == 2457` and `data` is not null, the code reads the "resultKey" extra into a variable named `name`. What that extra holds is a user token: it goes to `ResponseUtils.setUserToken` before `getUserInfo()` runs. Renaming it to `token` stops it reading like a display name.

This is only a renaming and the inlining of the `with` local. The empty check through `StringUtils.isEmpty`, the null guard on `data`, the surrounding try/catch and the order of setting the token before fetching user info all stay the same. The renaming of `str`/`str2` in MembershipCenterActivity is a similar clean-up. The current behaviour to pin down is this: a non-empty token leads to setUserToken and then getUserInfo, and an empty one does neither.